The model classes under app.menu, starting with OtpWhenOnlineFragmentModel, rely on an opaque helper class `h` from package `p.u.c` for equality checks and null-argument failures. Readers cannot tell what `h.a` does at each call site. These classes should use the readable Kotlin runtime intrinsics instead, with the same equality and null-rejection behaviour.

In OtpWhenOnlineFragmentModel, equals compares otp through `h.a((Object) this.otp, (Object) other.otp)`. It then compares atcCounterLeft, otpTriggeredByMenu and isUserLoggedIn directly. The constructor calls `h.a("otp")` and then `throw null` when otp is null. The same short name `h.a` does two different jobs here, an equality test and a null-parameter report, so it is hard to read. I plan to import kotlin.jvm.internal.Intrinsics and use `areEqual` in equals and `checkNotNullParameter(otp, "otp")` in the null branch. The other option would be plain `Objects.equals` or a hand-written NPE, but the sibling models (SecOpticOtp, AppToApp, ChangeName, SubMenuModel) are all moving to Intrinsics, so I stay consistent with them.

The control flow should not change. The `throw null` after the check stays. `checkNotNullParameter` probably throws first, but if it ever returns, the NPE still ends construction. The exact exception message may now differ, and that still needs a look. A test should confirm that equals and hashCode agree across all four fields, including a null-safe otp comparison, and that passing a null otp to the constructor fails before any field is set.